In FeedBackHelper, the field that records whether the device's language is in the allowed list is named `mDisplayLanguage`. That reads like a language value, not a yes/no answer, so the check in `createDialogBox` is hard to follow. Give the field a name that says what it means. Behaviour must not change.

Right now `setmDisplayLanguage` takes a string array and sets `mDisplayLanguage` to true when that array contains the uppercased ISO3 code of `Locale.getDefault()`. `createDialogBox` only builds the dialog when questions or answers exist and that flag is true. The name suggests it holds a language or a display setting, which hides that it is a boolean gate. I'm renaming the field to `isDeviceLanguageAllowed` so the condition in `createDialogBox` reads as a plain sentence.

I'm leaving the public setter `setmDisplayLanguage` alone, because callers elsewhere in the project probably use it. Renaming it would ripple outward, and that belongs in its own change. The field is private, so only this class has to change: the declaration, the assignment in the setter and the read in `createDialogBox`. Semantics stay the same. A null array still leaves the flag untouched, so it stays false unless set earlier. A quick check is enough: with a matching locale the dialog builder gets created, and with a missing or null list it doesn't.